When a QR code is scanned to authorize a token, the request keeps running after the user leaves the authorize screen. Its callback can then try to show result dialogs for a fragment that is already destroyed, which risks crashes and leaks the fragment and its context. The pending authorization should be cancelled when the screen goes away.

Today `authorizeFromUri` is a static method. It validates the URI's scheme and host, reads the `token` query parameter, and calls `authorizeToken(token)` on the flap client. The call subscribes on the io scheduler and observes on the main thread, with an `onErrorReturn`, and the subscriber shows dialogs when the result arrives. The returned subscription is thrown away, so nothing ties the request to the fragment's lifecycle. If the fragment is destroyed first, the callback still runs on the main thread and touches a `Context` that is gone. The anonymous classes also hold that context until the network call ends.

I'll make the method an instance method so it can keep the `rx.Subscription` in a field. Then I'll override `onDestroy` to unsubscribe, null the field, and call `super.onDestroy()`. Making the method non-static should be safe, because it probably has only the one caller, in view creation, which still needs a look. I chose `onDestroy` over `onDestroyView` because the request starts from view creation but its result matters for as long as the fragment exists. An invalid URI returns early without subscribing, so the field stays null and the null check covers that case. A test should check that destroying the fragment while the request is pending unsubscribes it, so no dialog callback runs afterward.